In MouseOverlayCallbacks, the code that fades in the mouse buttons copies the mouseButtons field into a throwaway local named buttons before using it. The copy serves no purpose and makes the method harder to read. The fade-in should work directly on the field, and its behaviour must not change.

When the overlay is shown, this callback disables dismissal on infoBar. It then copies mouseButtons into a local called buttons and builds a 300 ms AnimationSet that fades alpha from 0 to 1. It makes buttons visible, starts the animation on it, and calls keyboard.show(). The local adds nothing: it is assigned once, read twice, and always points at the same object as the field. I will drop it and call setVisibility and startAnimation on mouseButtons directly.

The order has to stay as it is. Visibility is set to VISIBLE before startAnimation so that the fade from 0 to 1 actually draws, and the existing comment says exactly this. Nothing else in the method changes. If the field were ever null, the behaviour would be the same as before, because the local would also have been null. Other classes get the same kind of cleanup at the same time, but this class needs no related edits. A test only has to check that after the callback runs, the mouse buttons are VISIBLE and have an alpha animation running, and that the keyboard is shown.